In RecordAudio, the code that reads a recording's duration and the playback error handler use unclear names and a bare magic number. These are a local `str2`, a literal `9` passed to `extractMetadata`, and `onError` parameters `arg1`/`arg2`. This makes the code hard to read and maintain. It should say what it means without changing behaviour.

Right now the duration lookup calls `metaRetriever.extractMetadata(9)`. A comment explains that 9 is `METADATA_KEY_DURATION` in milliseconds. The result goes into a variable called `str2`, which is then parsed and divided by 1000 to give whole seconds in `length`. I'll pass `MediaMetadataRetriever.METADATA_KEY_DURATION` directly. The value is the same, but the intent is visible without relying on the comment. I'll also rename the variable to `durationMs` so its unit is obvious. The `NumberFormatException` handling stays as it is, so a missing or bad duration still leaves `length` empty. The comment about key 9 becomes redundant, and I may trim it. I should also check that `MediaMetadataRetriever` is already imported, since the file calls `metaRetriever.setDataSource`.

In the playback error listener, `arg1` and `arg2` are really the `what` and `extra` codes from `MediaPlayer.OnErrorListener`, so I'll name them that way. The body doesn't use them. It still resets the play icon and `isPlay` and returns false. Nothing else depends on these names. A test only needs to confirm that a known-length file still yields the same seconds value.